The follow-city toggle handler for the local follow-city settings screen declares a nullable-Unit return. That makes it an awkward fit, and possibly a type mismatch, where a plain `(FollowCityListItem, Boolean) -> Unit` callback is expected, such as the follow-city adapter's selection callback. It should be an ordinary Unit callback and behave exactly as it does today.

Right now `FollowCityToggleHandler` implements `(FollowCityListItem, Boolean) -> Unit?`, and `invoke` returns the value of its `if (booleanValue)` expression. Its doc says the result is null when `followedAdapter` or `recommendAdapter` is null, and that the list refresh ran only when the result is Unit. In Kotlin a function returning `Unit?` is not a subtype of one returning `Unit`. So this handler probably can't be passed as the adapter's `onCitySelected` without wrapping it. I still need to check whether any caller actually reads that null/Unit result. If something does, it needs another way to tell, or should simply stop caring.

I'll change the supertype to `-> Unit` and make `invoke` a plain statement body, keeping the branch contents as they are. The other option is to widen the adapter's callback to `Unit?`, but that spreads a meaningless nullable result outward. Behaviour should not change. In the true branch, `history` and `followedHistoryCity` still become visible before the adapter `let`, and a null adapter just stops further work. I'll update the doc comment to match. A test should pin down that a toggle with null adapters still sets those views visible and doesn't crash.